The bank picker dialog, Fragment_Dialog_Banks, is a full copy of the region-picker dialog. It repeats the loading spinner, the retry snackbar, the search field, the toolbar handling and the dismiss callback. Every fix to one copy has to be made again in the other, and the two already differ in small ways.

The bank picker should reuse the shared region picker and keep its own behaviour. It loads the transfer banks, filters them as the user types, passes the tapped bank to its result listener with the request code, and leaves closing to the dismiss callback. It keeps its own layout, row adapter and toolbar title.

Today RegionPickerFragment hardwires three things. It always inflates R.layout.fragment_province. It always builds an AdapterRegion<T> in onCreateView, whose click listener sends the result and then asks for dismissal. It always sets the toolbar title from title(). Loading goes through mAdapter.resetListData() and insertData(), and the search box calls mAdapter.getFilter() directly. All of this assumes the adapter is AdapterRegion. The bank picker has its own BanksListAdapter and probably its own layout, so it cannot subclass the base as things stand. That is why it was copied.

I want to make the base open at exactly those seams and leave the flow alone. layout() returns the layout id and defaults to fragment_province. adapter(List<T> items) returns a RecyclerView.Adapter<?> and by default builds the AdapterRegion and wires its clicks to pick(item). pick() holds the existing order: sendDataResult before dismissDialog, so the listener gets the choice before the dialog goes away. title() may return null to keep whatever title the layout's toolbar already has. I could have made the base generic over the adapter type, but that drags a second type parameter through every subclass. A plain RecyclerView.Adapter, with the filter reached through Filterable, is enough.

Since the adapter type is no longer known, the base cannot call resetListData or insertData. Instead it owns a single items list and hands it to adapter(). displayApiResult then clears and refills that list and calls notifyDataSetChanged. The list stays shared, so any adapter built over the same instance sees the new rows. That only works if an adapter keeps the list reference rather than copying it. AdapterRegion and BanksListAdapter both still need a look to confirm they hold the passed list and filter from it.

There is an edge case around retries. Previously a reload reset the adapter and ignored the text already typed. Now I call filter() after the refresh so the current query still applies to the new rows. et_search moves to a field so filter() can reach it. The empty-result check now uses the answer's size, which is the server's list, so an active filter that hides every row does not trigger the no-item view.

The cast to Filterable is an unchecked contract. Any subclass's adapter must implement it, or the first keystroke or load throws ClassCastException. I'll state that in the adapter() javadoc. The class comment also changes to name the bank picker as a user of the base.

Elsewhere, Fragment_Dialog_Banks shrinks to a subclass of RegionPickerFragment<Banks>. It supplies request() via RestAdapter and CallbackBanks, the bank name, its layout and BanksListAdapter, and it drops its own CallbackDismiss and request_code in favour of the base's. Callers that used Fragment_Dialog_Banks.CallbackDismiss may need updating to the base's interface. The result path probably goes through the existing sendDataResult hook into CallbackResult.sendResult(request_code, bank).

Tests should pin down several things. Tapping a row sends the result before dismissal, with the request code echoed. A retry replaces rows rather than appending. Text typed before the load finishes still filters the loaded list. An empty server answer shows the no-item view. A null title keeps the layout's title. City and kecamatan pickers should behave as before.